The click-forwarding class for the input services module lists has an unclear, generated-looking name, InputServicesFragment$$ExternalSyntheticLambda0. It needs a descriptive name that says what it does, so readers of the fragment's adapter setup and of the class itself understand its role.

In the success path of InputServicesFragment$22, the code builds a ModulesAdapter from fragment.applicationModulesList and sets its mClickListener to a new InputServicesFragment$$ExternalSyntheticLambda0 wrapping the fragment. That class implements both ModulesAdapter.ItemClickListener and DashboardModulesAdapter$ItemClickListener. It holds the fragment and forwards clicks to it, with one overload per interface. Its name says nothing about this. I am renaming the class to InputServicesModuleClickListener, fields and behaviour unchanged. I prefer this to an inline anonymous listener here, because the same class also serves the dashboard adapter, and one named class keeps both paths sharing a single forwarder.

Every other place that builds the old name also needs updating, probably including wherever a DashboardModulesAdapter gets its listener. I still need to search the project for these. A test should confirm that clicking an item in modulesRecyclerView still reaches the fragment's onItemClick, and that the dashboard list behaves the same way.